Players whose Google display name contains a double quote, a backslash or similar characters break the participant and invitation messages the extension hands to the AIR side. The JSON text is built by hand, so the name goes in raw and the payload no longer parses. Names should arrive intact whatever they contain. Separately, when the ad banner is removed, the underlying ad view is only detached and never released. It should be cleaned up properly so it does not linger.

Right now both the participant list builder and the invitation handler concatenate strings into JSON. They wrap `p.getDisplayName()` in literal quote characters and do no escaping at all. The IDs and image URLs are probably well-behaved, but a display name is user-chosen text. A quote, a backslash or a control character in it yields invalid JSON on the ActionScript side, and the invitation log line would show the same broken text. The smallest fix that fits the existing style is to pass the name through `JSONObject.quote`. That call supplies its own surrounding quotes and escapes the content, so the hand-written quotes around that one field must go. The next field then starts with a comma rather than a quote-comma.

I could rewrite both builders around `JSONObject.put`, but that touches every field and risks changing the payload shape or ordering that the AIR code may depend on. Quoting only the free-text field keeps everything else byte-for-byte the same. I do need to check that `JSONObject` is imported in this class. A null display name should come out as an empty string from `quote`, which still parses.

In the banner removal path, `adLayout.removeView(adView)` detaches the view and then the reference is dropped. I'll call `adView.destroy()` between those two steps so the ad's resources are released. A test should feed a participant whose name holds quotes and a backslash, then check that the emitted event parses and returns the exact name. Other tests around this touch sign-in failure handling, which is outside this file.